Today PlayerMonitor.onStop fires every time VideoPlayer.stop runs. That includes the host's own calls to stop, for example when the user backs out or switches items. A host that moves to the next item from onStop can't tell a natural end from its own stop, so it may jump ahead by mistake. onStop should report only an item that has played to its end, before the host hears onPlayOver or onComplete.

Right now stop(saveHistory) returns early when mState is STATE_IDLE. Otherwise it closes the session, dismisses the pause advert and calls mMonitor.onStop(). onMediaEnd reaches that same stop(true) after setting mPosition to mDuration. So the callback also fires for every explicit stop a host makes, and it carries no hint of why playback stopped. I'll take the onStop call out of stop() and put it in onMediaEnd, inside the existing mMonitor null check, after stop(true) and mResumePosition = 0. It goes before the onPlayOver or onComplete branch. I considered passing a flag into stop(), but that would spread a meaning over every caller, while onMediaEnd is the one place that already knows the item ended by itself.

The main edge case is ordering. A host that plays on by itself may move to the next item inside onStop, and that probably changes mIndex or mList. So I read hasNext (mIndex < mList.size() - 1) before stop(true) and onStop, not after. The adverts path still returns early without onStop. The javadoc on stop, onMediaEnd and the interface needs updating. Hosts that relied on onStop after their own stop() still need a look. Tests should check that a manual stop never calls onStop. They should also check that a natural end calls onStop and then exactly one of onPlayOver or onComplete, even when onStop moves the index.